Choosing Properties on a screen does not bring up the rename form, even though F2 or Enter in the Screens palette does. Properties on a screen should open the same form for the name and the initial-page flag, so both routes rename the screen the same way.

Today OperationFactory registers only DeletePageActionOperation, DuplicatePageActionOperation and DoInitialPageOperation under EDIT for Screen.class. The operation that renames a screen, ModifyActionOperation, is already in use, since the palette builds it directly for F2/Enter. Because it is never registered for screens, a lookup through the factory, which Properties probably goes through, cannot return it. The fix is to add ModifyActionOperation.class to the existing EDIT registration for Screen, next to the others and importing it from com.synezo.evc.operations. I would rather not special-case Screen in the Properties handler, because Folder already has its ModifyFolderOperation registered in the same list.

The existing JobRenameScreenTest should fetch the operation through OperationFactory.getOperation(home, "_editPart", 15) instead of constructing it. It should still check that a padded " Start " is trimmed to "Start" and that undo restores the old name in the palette. I still need to confirm that id 15 actually resolves to this operation.